When a user sets up a projector or a game console, no code list comes up, because only TVs, cable boxes, audio gear and disc or media players have one. Projectors should get the amplifier/home-theater/soundbar list, and game consoles the disc-player/media-player list, so they can be configured too.

Right now getCodeArray checks the device type's id against a fixed set of strings. It returns mCodesAHSArray for the audio family, including "soundbar-subwoofer", and mCodesStramerArray for the player family. Any other id, "projector" and "game-console" among them, falls through to null, so those types end up with no codes. The fix that fits the method is two more id checks placed before the final null: "projector" returns mCodesAHSArray and "game-console" returns mCodesStramerArray. I keep the rule that unknown types get null and update the Javadoc to match.

I still need to check that callers and the data behind these types really use exactly these id strings, and that any name lookup for the new types copes with a missing value. getStringResourceId is being changed elsewhere to return 0 for a null name. A test should check that projector and game-console now get the expected arrays, and that an unrelated id still gets null.